The logging helper used across the wallpaper code has a one-letter name, `i`, that says nothing about what it does. Call sites are hard to read and review. It should get a descriptive name everywhere it is used, with no change to what is logged.

Right now SaveSecondaryWallpaperTask logs "mSavePreRunnable" and "save background picture" under the "WallpaperBoxTaskThread" tag through `e_2.i`. The same call appears in SaveWallpaperTask, BackgroundTask, WriteLockScreenBitmapTask, and WallpaperEngine, where it is written as `com.bumptech.glide.e_2.i`. Nothing in the name tells a reader what kind of logging this is. It sits next to `e_2.l`, which the same tasks use for the "mSourceIdBean is null" case, and the two are easy to confuse.

I will rename the helper to `logDebug` and update every caller at the same time. I prefer that to adding a second, well-named method that forwards to `i`, because two names for one action would keep the confusion going. Since the old name probably goes away, any caller I miss will fail to compile, which makes stragglers easy to find. Callers in files I have not opened yet still need a look. Tags, message text, and argument order stay exactly as they are, and I am leaving `e_2.l` alone. A test should confirm the project builds and that these tasks still emit the same tag and message pairs.